On pages whose EXIF orientation turns the image, the crop, markup and signature screens get positions wrong. Opening and confirming a crop shifts the saved corners, and stamps are moved or clamped to the wrong size. Markup and signatures should line up with the page as it is stored.

When the crop screen opens, it converts the saved corners with toIntArrayForOrientation(scanImage.exif.angle) before scaling them. The bitmap it later renders to pull the stamp back inside the bounds passes true as the fourth argument of renderBitmap, which is probably the flag that applies the EXIF turn. The stored corners and stamp bounds are in the coordinates of the page as stored, though. So on a turned page the overlay starts out with turned corners, and the stamp is clamped against a bitmap whose width and height are swapped. I want to keep everything in stored coordinates. That means using plain toIntArray() and rendering with that fourth argument false, rather than adding reverse conversions on the way out.

MarkupActivity and SignEditorActivity also call renderBitmap with true as the fourth argument, so they need the same change. Otherwise markup size and signature placement are also measured against the turned image. The tests use RotateEdit(6). Cropping the lower half and confirming without edits must leave the corners as they were and the stamp at (160,10,190,40). Dragging the top-left corner should move only that point. Markup on a turned page should keep the stored size. A signature dragged to the far corner should stay within the 400x600 page.